The MVP views reach their presenter or event listener through an accessor called `z()`. That name says nothing about what it returns, so every click handler is hard to read. Views should get their listener through an accessor whose name says what it is, with no change in behaviour.

In `AppletSettingsSettingsViewImpl.onClick`, each row calls the listener through `z()`, inherited from `SBMvpView`. The English and Chinese-English definition containers both call `onCnDefinitionToggle`. The recharge row calls `onEditClicked`. The switch row sends `!appletSwitch.isChecked()` because the switch has not flipped yet. The problem is only the name. Many views (search, training, exam analysis, answer sheet, learning settings and others) call `z()` in the same way, so I am replacing it across all of them rather than adding local helpers per view. `SBMvpView` itself probably has to expose the descriptive accessor; I still need to check that, and to check for any remaining `z()` callers.

Unlike most of the other views, this handler calls the listener without a null check. I am keeping the calls exactly as they are so this stays a pure rename, and I will note the missing check for a separate look. A test should confirm that each container id routes to the same listener method as before, and that the switch row still sends the negated switch state.